The MyCursesAdapter constructor has leftover noise. It has a self-assignment, `imageFons = imageFons;`, that does nothing, and it stores the query-load listener in a temporary local variable that is used only once. This is a tidy-up so the setup reads clearly, with behavior left exactly as it is.

Right now the constructor assigns `imageFons` to itself. Nothing uses `this.` there, so the statement is a no-op. Either it refers to a parameter or field of that name, or it is just leftover. In both cases deleting it changes nothing at runtime. If `imageFons` really should be stored on the instance, that is a separate fix. I'm not guessing at it here, but it probably deserves a look at how the field is used.

The listener is created, put in a local `onQueryLoadListener`, and handed straight to `addOnQueryLoadListener`. Nothing else touches that local, so I can pass `new OnQueryLoadListener()` inline. The same cleanup applies in ProducteAdapter, so the adapters stay consistent. Pagination, the page size of 20, and the asynchronous `loadObjects()` call stay in the same order. A test only needs to confirm that loading still fires onLoaded and refreshes the list.